The preview screen, where testers check camera and microphone before a recording, calls its base class and library classes through short, unclear names: lifecycle methods like G0, P0 and U0, plus helpers like B(), t(), b0 and X1. Its navigation, dependency lookup and layout tweaks use names of the same kind. These probably don't match the AndroidX, Koin and app APIs the project builds against, so lifecycle teardown, navigation and the audio-only layout may not run as intended. The screen should use the real public APIs and behave the same in every mode.

Right now the fragment overrides G0, P0 and U0 and chains to the same-named super methods. In their bodies, G0 stops the recording and nulls `cameraController`. P0 pauses `previewView` in webcam mode and then always pauses the monitor. U0 resumes the preview in webcam mode. Going by what they do, these are meant to be onDestroyView, onPause and onResume. If the framework never calls methods with those names, the noise monitor probably never stops when the view goes away. Other helpers are unclear in the same way: B() stands for the context, t() for the activity, b0 for getString, X1 for startActivity. Navigation goes through `NavHostFragment.b2(this).n(...)` with an options builder `a.n.l.a_2`, and the logger comes from `g.a.e.a_2.c(Logger.class)`.

My fix is to write the fragment against the real API names, not to add wrappers that keep the odd names alive. The sibling fragments (tests, information, screener) are moving the same way: onDestroyView, getContext(), NavOptions.Builder, KoinJavaComponent.inject, and `appbar.setLeftBtnVisible` on MainBinding. So the main binding's app bar field is now `appbar`, and I call it the same way here. The logger is fetched through `KoinJavaComponent.inject(Logger.class).getValue()`, which needs the Koin import. It still has to be assigned before `checkStorageSpace`, because that method's catch block logs through it.

The navigation call becomes `findNavController(this).navigate(R.id.action_fragmentPreview_to_fragmentInformation, null, options)`. The options come from a `NavOptions.Builder` with `setPopUpTo(R.id.fragmentPreview, true)`, so the preview is popped inclusively, as the old builder call probably did. It stays inside the try/catch that logs failures instead of throwing.

The audio-only branch needs the most care. It casts to a ConstraintLayout params type and sets fields named h, H and i_2. The comment "// parent" and the value 0 point to `topToTop = PARENT_ID`. The value 2 on the volume bar matches `matchConstraintDefaultHeight = MATCH_CONSTRAINT_PERCENT`, and i_2 anchors one view below another, which is `topToBottom`. I'll use the named constants rather than bare 0 and 2, so the intent is readable. In this branch the volume bar is pinned to the parent's top, the test text sits below the volume bar, and the audio-problem link sits below the text.

The storage toast goes through `getContext()` and the message through `getString`, with the same thresholds as before. `sendProblemEmail` now uses `startActivity`. `CameraTextureView` is built with `getContext()` and `getActivity()`. One edge case: `onDestroyView` now really runs, and `cameraController` is nulled right after `stopRecording`. Any later callback that touches the monitor would fail, so anything that can fire after teardown needs checking. `getContext()` and `getActivity()` can return null when the fragment is detached, but every use here happens inside setupView or lifecycle callbacks, where they should be set.

Tests should confirm a few things. Destroying the view calls stopRecording on the monitor. Pause and resume touch `previewView` only in webcam mode, while the monitor is paused in every mode. A success status navigates to the information fragment and pops the preview inclusively. In audio-only mode the three layout constraints end up as described. The app bar's left button should be hidden when the screen opens.